Screen state in Game.m_nCurState and Game.m_nOldState is tracked with bare integers spread across the activities and tests. The title screen writes 2, checks for 1 to decide whether the logo drops in, the board uses 4, 5 and 6, the message view uses 8, and so on. Nobody can tell what a number means without hunting for every place it is written. I want each state to be readable by name everywhere it is set or compared, with behaviour unchanged.

In the title activity, onCreate sets Game.m_nCurState to 2, and onClick writes 2 into Game.m_nOldState before the next screen. setLayout checks in two places for Game.m_nOldState == 1, and only then plays the top-to-bottom logo animation. The 1 is whatever the splash activity left behind when it finished. Nothing ties these numbers together, so one typo would quietly break the logo drop or the board's input gating. I'll give Game one named constant per state in use, each holding the value it has today: ST_LOGO, ST_TITLE, ST_BOARD, ST_MENU, ST_END, ST_TARI, ST_MSG and ST_LEVEL. Every write and comparison then uses the name. A Java enum would read better, but the fields are plain ints and the tests compare against them, so int constants keep the change mechanical and the behaviour identical.

The comments that cite the numbers have to change too, or they go stale. That covers the title's notes about onClick and the logo drop, the iView note about 8 and 4, and the board's notes on state 4 and 6. Main_activity, Tari_activity, Level_activity, iView and Board_activity all need the same substitution. The tests should use the names as well: ScreensTest sets the old state to ST_LOGO and expects the TranslateAnimation, and BattleTest waits on ST_BOARD. Any values left in Game as literals, such as 3 or 9 if they exist, probably still need a look.